The chat screen's code is hard to follow because of unclear names. The boolean that stops init from attaching the Firebase message listener a second time is called isCall, which says nothing about listeners. The local Gson instance in init carries a leading underscore that doesn't match the rest of the code. I'd like these named for what they are, as part of a wider cleanup of similar names in the other activities. The screen should behave exactly as it does today: same listener handling, same parsing of stored chat, same disabled-chat flow.

UserChatActivity keeps a field isCall. init reads it and calls getMessageListener only when it is false. getMessageListener sets it to true before it attaches a ValueEventListener to child "0". The comment there already explains the intent: the listener is added once, so a resume before the first message doesn't add a second one. The flag is never reset to false. Inside onDataChange, both the disabled branch and the new-message branch set it to true again before calling init. So the field really means "the message listener is already attached", and the name isCall hides that. In init, the Gson local is named _gson, which stands out against the plain local names used elsewhere.

I'll rename the field to isListenerAdded and the local to gson, and change nothing else. I could also tidy the logic, for example by dropping the repeated assignments inside onDataChange or by checking whether messageListener is null instead of keeping a flag. That would change behaviour or at least widen what needs review, and this pass is only about naming. Reusing messageListener would also couple the guard to the listener reference in ways I'd need to check against any removal code further down. Keeping the flag and only renaming it is the lowest-risk step.

Every read and write of the field has to move together: the declaration, the check in init, the assignment at the top of getMessageListener, and both assignments inside onDataChange. The gson rename covers both fromJson calls, the single-object branch and the array branch. The new Gson().toJson call in onDataChange is separate and stays as it is. The same kind of cleanup runs through the sibling activities, for example the stored-JSON parsing in the match, team, quiz and notification screens, so the naming stays consistent across the project.

A check should confirm that nothing has changed in behaviour. Calling init repeatedly, including through onDataChange, still attaches only one listener. A stored chat saved as a single JSON object still yields one entry, and an array still yields one entry per element. A disabled chat still clears the stored chat and shows the disable layout. The project should compile with no leftover references to the old names.